Toaster.show calls across the app's fragments and dialogs pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without knowing Android's values. Every call should name its duration while each toast keeps the length it shows today.

In this fragment, three places call Toaster.show with a literal 0 as the last argument: the "deleted" message after a batch delete, the "disabled" message when the storage permission is denied, and the "no external storage" message before recording. The same pattern recurs in the whitelist, popup list, account, alert order, TTS settings, settings, battery level dialog and popup editor code, with 1 used where a longer toast is wanted. The numbers are probably handed straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and nothing changes at runtime.

I use the platform constants rather than adding wrapper helpers or named constants of our own. That keeps Toaster's signature as it is and makes every call read like a plain Toast call. Each file needs android.widget.Toast imported. For this fragment I still need to check whether the import is already there. No new test is needed beyond a compile check and confirming that each toast's duration matches its old literal.